Our view models run their guarded coroutine work through several differently named base helpers (execute in some places, call in others, callSafely in others), which makes it hard to see or change how errors and loading are handled. The HTML preview should use the one common helper, callSafely, like the rest.

Today getHtmlPath launches in viewModelScope and wraps its work in execute. If firstResult or its unZipDir is missing, or listFiles returns null, it returns early and leaves htmlPath unchanged. Otherwise it sets mutableHtmlPath to the first top-level regular file whose path ends with the HTML suffix, in whatever order listFiles gives. I want the wrapper to be callSafely, the name other view models are moving to. The labelled returns are tied to the lambda's function name, so every return@execute has to become return@callSafely, or it will not compile. I am keeping the body's logic as it is.

I still need to check that callSafely catches and reports errors the way execute did. Otherwise a failed file listing could behave differently, and I should not change that by accident. Other view models change along with this one. Pdf2ImagePreviewViewModel moves from call to callSafely. SplitViewModel now passes the loading flag as withLoading and accepts a nullable pwd, so the shared helper's parameter names probably change as well. A test should pin down three cases: a missing unzip dir leaves htmlPath unset, a directory containing an HTML file publishes that path, and an exception inside the block does not crash the scope.